The empty-kilometre recording after a route ends misbehaves in three ways. Once it runs past an hour, the elapsed-time display shows total minutes instead of minutes within the hour, so 72½ minutes reads "01:72:30" instead of "01:12:30". The GPS listener keeps running after recording is finished, or after the screen is torn down. When surveys are configured, the route screen closes before the pending-survey check has answered, so the survey may never be shown. The timer should read correctly, GPS use should stop, and the screen should stay open until the survey check is done.

Right now the chronometer tick listener formats hours, minutes and seconds from the elapsed milliseconds. The seconds are reduced by the whole minutes, but the minutes come straight from `TimeUnit.MILLISECONDS.toMinutes`, never reduced by the whole hours. Below an hour this looks right, which is probably why nobody noticed. Past an hour the minutes field shows the total count. The fix follows the pattern already used for seconds: subtract `TimeUnit.HOURS.toMinutes` of the hour count from the total minutes.

The GPS stream from `rxGps.locationLowPower()` is subscribed on a `Schedulers.newThread()` scheduler, and the subscription result is dropped. When the finish button is pressed, the code stops the chronometer and calls `scheduler.shutdown()`, and the comment suggests that this ends the stream. I don't think it does. Shutting down the scheduler doesn't unsubscribe, so the location listener can stay registered with the location manager. The fragment teardown that releases the travel lock through `lockorUnlockTravel` doesn't touch the subscription either, so leaving the screen mid-recording leaks it as well. I'll keep the `Disposable` in a field and dispose it in the finish handler, before the scheduler shutdown. I'll also dispose it in that teardown path, with a null check, because recording may never have started there.

The third problem is ordering in the `onSuccess` of the empty-km upload. The `if` has no braces, so `checkPendingSurvey()` runs when surveys are configured, and then `finish()` always runs right away. The survey request is asynchronous, so the activity is already finishing when the answer comes back. I could move the finish into `checkPendingSurvey`'s success branch. But that method is probably also called from the normal route-finish path, and failures would then leave the screen open forever. Instead I'll make the immediate `finish()` the `else` branch, and add an `onFinish` override to the survey request's handler, which runs after either success or failure. There the activity is finished only if `emptyKmTime > 0`. That value is set only when the empty-km recording is finished, so other callers of the survey check keep their current behaviour. I still need to check how those callers use it.

On edge cases: `onFinish` runs after `onSuccess` has had its chance to start `SurveyActivity`, so launching the survey and then closing the route screen happens in the right order. A failed survey request still closes the screen, because `onFinish` covers failure too. Disposing in the click handler and then again in teardown is harmless, since a second dispose does nothing. Rewording the comments in the GPS setup and the upload callback keeps them true to what the code now does.

The test should pin down all three fixes. It should start and finish route 1 with empty tracking enabled, then wait until the GPS listeners are registered. Then it feeds a first fix, advances the system clock by 72 minutes 30 seconds, and feeds a second fix. It triggers a chronometer tick and expects "01:12:30" in the empty-time view. That duration is chosen so the old code would show 72 minutes.

After clicking the finish button, the GPS listener list should be empty, which proves the dispose worked. Then the test should wait until the activity is finishing, remove the fragment as Android would, and check that `SurveyActivity` was started. That shows the screen stayed open long enough for the survey answer.